The Wi-Fi scan receiver dedupes scan results by SSID after sorting them, but it relies on a comparator and list helpers with unclear names. Nobody can tell from the code which entry survives for each network. The wanted behaviour is that results are ordered strongest signal first and the strongest entry for each SSID is kept. The callback should then get that list, and the code should state this plainly.

Today the receiver builds a `ScanComparator` with arguments `(1, this)` whose ordering is unclear. It sorts a copy of the results with it and walks the sorted list, keeping the first `ScanResult` per SSID. The list conversions go through `m2.i.k0` and `m2.h.Q`, and the callback is fired with `onScanResults.f`. None of these names say what they do. So the rule "which duplicate wins" is hidden, and I can't check it against the comment. I want the order spelled out at the call site. I'll use a comparator that compares `second.level` to `first.level` with `Integer.compare`, which puts the strongest first and avoids overflow from subtracting. I'll also use the named Kotlin collection calls (`CollectionsKt.toList`, `ArraysKt.asList`) and `invoke` on the callback. Sibling code elsewhere is moving to the same named stdlib calls. I'll keep it inline rather than keep a separate comparator class, since the rule is one line.

The array is `Object[]`, so the comparator takes `Object` and casts to `ScanResult`. Lists with zero or one entry still skip sorting. A null result list still reaches `checkNotNull` and throws. Object sorting with `Arrays.sort` is stable, so equal levels keep platform order. The callback's type probably exposes `invoke`, but that still needs a look. Tests should pin down three things: two results with the same SSID keep the higher level, the output is strongest first, and a single result passes through unchanged.